Permission handling in the driving-licence upload screen, and in the other screens that ask for storage or camera access, uses short, opaque names on the permissions object and on the permission result. The flow is hard to read and check. It should use the library's descriptive names, with the same behaviour as today.

Right now requestStoragePermission calls permissions.n with WRITE_EXTERNAL_STORAGE and sends each result to onPermissionResult. That method branches on permission.b and permission.c. If b is set, it returns early when cameraHelper is still null and otherwise calls cameraHelper.show2. If c is set, it asks again. In every other case it calls PermissionUtils.handlePermissionDenied. What n, b and c mean is unclear from the names. Only the comments and the branch order suggest they stand for request, granted and shouldShowRequestPermissionRationale. ReleaseGraphicActivity already reads permission.granted, so the descriptive names are probably already there to use.

I'm switching to request, granted and shouldShowRequestPermissionRationale and keeping the branch order, the null guard and the denied path as they are. Renaming in just this file would leave the codebase inconsistent. So ImageActivity, ActivateDetailActivity, SocialPersonalSettingActivity, ActivateSelectActivity, ElectronicCardDetailActivity and the other screens that call n, or read b and c, need the same change. Anything still calling n somewhere else needs a look. A test should confirm that each of the three outcomes still reaches the same handler.